In the Font selection dialog, the sample preview panel does not clear its area before it draws the test string. When the sample is repainted, for example after changing the font or style, remnants of earlier drawing stay visible behind the new text. The preview should fully cover whatever was there before, so it shows only the current sample.

The sample panel inside FontSelectionDialog overrides paint(Graphics) and only calls draw(aG), which renders FONT_TEST_STR. Nothing fills the background first, so the panel only touches the pixels under the glyphs and any stale content in the rest of the area stays as it was. Overriding paint also skips the normal Swing chain of painting the component, its border and its children. The fix that fits Swing is to override paintComponent instead and call super.paintComponent(aG) before draw(aG). That way the panel's background is filled before the sample text goes on top. This assumes the panel is opaque, which is probably the case but still needs a look. I prefer this to adding a fillRect inside draw, which would repeat what the framework already does.

To pin this down, a test opens the Font dialog from the Setting menu and finds the first FontPanel. It floods an offscreen BufferedImage with red, calls paint into it on the EDT, cancels the dialog, and then asserts that no pixel is still red.